Angles throughout the stakeout and survey screens are kept in units of 1/36000 of a degree, but every screen writes the unit values as its own bare numbers, in several forms: 32400 * 100, 360 * 36000, 12960000, 6480000, 36000.0, 36000d. This makes the conversions hard to read and easy to get subtly wrong, for example by mistyping a digit or losing floating-point division. I want these quarter-, half- and full-circle and per-degree values defined once, in one shared place, and used everywhere. Every screen must compute exactly the same angles and positions as it does today.

In the reference line stakeout fragment, the perpendicular direction comes from adding 32400 * 100 to `endPoint.Ha`, which is 90 degrees in 1/36000-degree units. The result wraps with a strict `> 360 * 36000` check and is turned into plain degrees by dividing by 36000.0. The offset along the line divides `endPoint.Ha` by 36000.0 before going to radians. The user-angle rotation repeats the same wrap and division. The arc, multipoint direction, stakeout main, vertical angle and station-to-line screens carry the same unit in their own forms: 12960000L, `180 * 36000`, 6480000, 36000.0 and 36000d. Nothing is broken, but the unit is spelled in too many places and in too many ways.

I want one set of named values in `ConstantManager`, in the `com.peldeno.contentProvider` package next to `Parmas`, and every call site importing them. They need to be `lC090`, `lC180` and `lC360` for 90, 180 and 360 degrees, presumably 3240000, 6480000 and 12960000. `lC01` is one degree as a whole number, 36000. `d001` is one degree as a double, 36000.0. I would rather not use a helper such as a normalize-azimuth function. The wrap rules really differ between screens: this fragment uses a single strict `>` subtraction and leaves exactly 360 degrees alone, stakeout main folds into [-180, 180) with `>=` and `<`, and multipoint direction uses strict comparisons on both sides. Folding them into one helper would quietly change edge behaviour. Plain constants keep every comparison exactly as it is.

Types are the main risk. `totalAngle` in the arc fragment is a long, and so is whatever `azimuthCalculate` returns (probably). So `d001` must be a double; if it were a long, `totalAngle / d001` would become integer division and cut off fractional degrees, which would break both the angle check and the arc length. In this fragment `endPoint.Ha` is already cast to double and `dStationAzimuth` is a double, so nothing changes there. `lC360 * 1.0` stays a double subtraction, as it is now. The whole-circle constants can be long: the old int products such as 360 * 36000 are nowhere near overflow, and widening to long leaves the comparisons and the long `dhz`/`dha` arithmetic unchanged. Negating `-ConstantManager.lC180` behaves the same as `-180 * 36000`.

The arc fragment's wrap, `Math.PI * 2 / Math.PI * 180 * 36000`, keeps its odd shape. I only swap 36000 for `lC01`, so the double expression and the `(long)` cast produce what they produce today. Simplifying it to `lC360` would be cleaner, but it is a separate decision.

I also need to update the comments that cite the raw numbers so they still match, and search the other stakeout and survey screens for leftover 36000, 12960000 and 6480000 literals. I should not touch the stakeout main divisions by 10.0 and 3600.0, which are the same unit written another way, unless I replace them all consistently.

A test should check the constant values exactly, and that `d001` is a double. It should pin the behaviour the comments describe: 300 degrees plus 90 wraps to 30, exactly 360 is left as is, `dha` of 10000000 becomes -2960000, and a full circle gives a `totalAngle` of 12960000. It should also check that a reference-line stakeout with known start and end points gives the same N and E coordinates as before.